The XML model parsers, PromotionInfo.parse among them, check node types against the bare literal 1, written sometimes as 1 and sometimes as (short) 1. Readers have to know that this means "element". These checks should use the standard DOM name for element nodes so the intent is obvious, with parsing behaviour unchanged.

PromotionInfo.parse returns a new object only when the node's type equals 1. It then walks the children from last to first and skips any child whose type is not (short) 1, so only element children are matched by name. Both literals mean the DOM element type. The code already imports org.w3c.dom.Node, and Node.ELEMENT_NODE is that same value, so replacing the literal changes no behaviour. The reverse scan, the skip of non-element children and the name matching all stay as they are. It also drops the inconsistent (short) cast.

The same magic number appears in the sibling parsers: AccountSummary, RedeemInfo, ResponseInfo, PointInfo, ResultStatus and the account-info parser. They should all get the same replacement so the codebase is consistent. The remaining parse methods still need checking for leftover literals. A test should confirm that a non-element node still yields null and that whitespace text children are still ignored.